On the Legi-PIN screen, the edit ("Bearbeiten") action in the toolbar looks greyed out exactly when the PIN can be edited. It shows the normal, enabled look when editing is not possible. Users read this as "you can't change your PIN" when they can. The edit icon should look enabled when the PIN is editable, look disabled otherwise, and a test should guard against the mix-up returning.

In LegiPinScreen's menu setup, the branch taken when viewModel.canEdit is true and isEditing is false sets the edit item's icon to ic_mode_edit_disabled. The else branch sets ic_mode_edit_enabled. The two drawables are simply swapped. Item visibility is decided separately by isEditing, so only the icon choice is wrong. I'll swap the drawables back and keep the condition as it is. Rewriting it as a negation would give the same result but reads worse next to the existing comment about edit and save visibility. The else branch also covers the case where canEdit is false while not editing. That is exactly when the greyed icon belongs, so the fix handles it without extra code.

LegiPinTest already waits for the PIN "4711" to load and then taps "Bearbeiten". Right before the tap, I'll assert the icon. I find the views matching "Bearbeiten" by text or content description and take the first one that is shown, since an overflow copy may exist. I cast it to ActionMenuItemView and use Robolectric's shadowOf on its icon to check that createdFromResId equals ic_mode_edit_enabled. This pins the state users actually see. Checking only that the item is enabled would miss this bug.